The time-trigger editor tests check that a camera appears by name in a new automation's trigger list, but nothing checks what happens when that camera's row is tapped. Tapping a camera should open that camera's own trigger page. Without a test for this, a regression where the tap does nothing or opens the wrong screen would slip through unnoticed.

Today theTriggersListACameraUnderItsName builds a Camera named "Porch" (uuid "cam-1", room "r1", night vision on) and registers it with the DeviceRegistry from provided("deviceRegistryProvider"). It then opens the trigger list, lays it out with RemoteControlTab.laidOut, finds the "Porch" tile and asserts that it is not null, all inline. I want a second test that starts from that same row. So I'm moving the setup into a private porch() helper that returns the tile, leaving the existing test as just assertNotNull(porch()). I'm doing that instead of copying the camera setup into a second test, because two copies would drift apart.

The new test calls porch(), clicks the row, and checks that an OptionSensorStateFragment is showing. I expect that is the fragment that serves as a camera's trigger page, but it needs a check. To find the fragment I use RemoteControlTab.shown together with the parent fragment manager of the fragment that owns the row, obtained through FragmentManager.findFragment(row). That makes the assertion look where the navigation most likely happens, not in some global manager. The test only needs one new import, for OptionSensorStateFragment. If the click runs through posted transactions, RemoteControlTab.shown probably has to settle them, so I should confirm how that helper behaves.